The pattern record class in the template package is called TemplateRecord3. The name says nothing about what the class holds, and it suggests a third template format that does not exist. Every call site reads badly because of it. One example is the template parser's list of parsed patterns, which is typed with this name. The class should instead carry a name that plainly identifies it as the record for a single pattern. That name should be used everywhere: the parser, the makeup item builder, the pattern DAO, the ID-system helper and the cache cleaner. Behavior must stay exactly the same.

Today TemplateParser builds a TemplateRecord3 for every parsed pattern. It first assembles a TemplateRecord3.ExtraData through its ExtraDataBuilder, then calls the long constructor with guid, preset GUID, name, a single-element thumbnail list (with "-_-" when the path is empty), and the other fields. After that it checks that the thumbnail is valid. The record goes into parsedData.patterns only if both isAllPatternValid and isThumbnailValid hold. The loop over patternColorInfos and findLookByGuid walk the same list. So the class already is the pattern record in every way except its name.

I plan a plain rename to PatternRecord. The nested ExtraData, ExtraDataBuilder, Builder, parseExtraData and toContentValues keep their shapes. I don't want to introduce a subclass or alias and leave the old name alive. That would keep the confusion around and give two names for one type. Because the class is final, a subclass isn't possible anyway. In this file I also rename the local templateRecord3 to patternRecord so the variable matches the type. I leave the odd loop in the patternColorInfos block alone, the one that calls equals and discards the result. That loop is behavior, and this is a rename only.

Other places have to move with it. MakeupItem constructs the record and its ExtraData. PatternInfoDao reads it from the cursor and returns it from update and insert. IdSystemDataHelper searches builder.patterns and has a doc comment that names the type. CacheCleanerDeleterLambda1 casts to it. The class file itself gets renamed, along with its constructor and Builder(PatternRecord). Other files probably reference the old name as well. A project-wide search for TemplateRecord3 should come back empty before I'm done, and that search should include comments and imports.

Nothing about serialization changes. The table name, the column names and the ExtraData JSON all stay as they are, so stored rows still load. The test I care about is that the project compiles and the existing parser and DAO tests pass unchanged. A useful extra test would round-trip a record through toContentValues and readPatternInfo to confirm that every column survives.